A "sign" request that omits "certID" (or "name" for remote keys), with no certID in the policy either, fails today with "Certificate … was not found." When the request and the policy name no key, the agent should sign with the first key of the configured key source, as the headless token signer already does. That lets single-key sources, such as a file keystore or a remote seal, be used without knowing the key's identifier.

Today the sign path takes certID from the request, falling back to policy.getCertid(), and always calls SignEngine.getSignatureTokenAndKey with that certID. If both are absent, certID is null. The lookup then probably matches nothing, and the empty result raises the certificateNotFound error, whose message even prints the null id. The HeadlessTokenSigner behaves differently: it signs with the first key when no id is given. The two entry points should agree. SignEngine already has getsignatureTokenAndKeys, which returns all keys of a source from the same access method, path, username, password and qpin arguments. So I choose between the two lookups by whether certID is null or blank. Both go through the same openKeys.addAll and the same empty check, so tokens are still closed and an empty source still errors. A blank string counts as absent too, since a JSON caller may send "certID": "". I assume later code uses the first element of the list. That needs a check, so the "first key" promise holds even when a source returns several. The class Javadoc for "sign" should state the new default. A test should sign against a one-key source, such as the FILE policy, with no certID and verify the signature. A second test should confirm that a wrong certID still gets the not-found error.